On the message list screen, pulling down to refresh while a "load more" request is still running does nothing. The gesture is silently ignored, so the user sees no new data and has to pull again once the page finishes loading. The guard exists so that a late later-page reply cannot be appended onto a fresh first page, and that protection must stay. What is wanted is that a refresh made during a load-more is still honoured: once the in-flight request replies, the list should reload from the first page, with no mixing of pages.

Right now the onRefresh listener checks isFlowInfoLoading. If a load-more is in flight it does nothing at all. Otherwise it sets page back to 1, builds the params (client, page 1, pageNum MAX_PAGENUM), calls messageViewModel.getMessageList and clears the footer's no-more state with setNoMore(false). The skip avoids two replies arriving in either order, where the observer reads page to decide between replacing and appending rows. The cost is that the user's refresh is lost.

I want to defer the refresh instead of dropping it. I'll move the first-page request into its own method so that both the listener and the observer can call it. A new isRefreshPending flag is set when onRefresh fires while isFlowInfoLoading is true. In the list observer's onChanged, right after isFlowInfoLoading is cleared, a pending refresh clears the flag, calls the first-page load and returns early. That early return matters: the late load-more reply is thrown away rather than appended or treated as an empty end-of-list. Otherwise its rows would flash onto the old list before the refresh replaced them, or an empty reply would mark the end of paging. I could instead cancel the in-flight request or let both run and filter by page in the observer, but nothing here shows a cancel path on the view model, and a reply doesn't carry its page in the lines I can see. Waiting for the reply keeps ordering simple.

There are edge cases. Several refresh pulls during one load-more collapse into a single pending flag, so only one first-page request goes out. The deferred load sets page to 1 before requesting, so the reply replaces rows as usual. The refresh spinner probably stays visible until the deferred reply completes it, which I still need to check against how the observer ends the refresh state. If the load-more reply is an error that never reaches onChanged, the pending refresh would never fire. I need to check how failures flow through the view model. I also need to confirm that isFlowInfoLoading is set wherever load-more starts.

A test should cover three cases. Triggering load-more and then refresh before the reply should lead to exactly one first-page request after the reply. The later-page data should never appear in the list. A refresh with nothing in flight should still request page 1 immediately and reset no-more.